The test classes each carry their own copy of the helpers that read and close the SDK's tip dialog and wait out its double-tap guard, and the copies have drifted apart. One reads the dialog text even when no dialog is showing. One closes the dialog without letting the SDK finish its work afterwards. One waits a fixed time, while another reads a private SDK field to decide. The tests should handle the dialog and the tap guard the same way everywhere, and the wait should be long enough for every double-tap guard the SDK uses, so that taps are never silently dropped.

Right now this login test class defines its own dialogText, closeDialog and afterTapGuard, plus an id helper. Its dialogText returns null when no dialog is showing and looks the view up through the dialog's own context. closeDialog clicks dialog_bit_confirm and returns at once. afterTapGuard waits a fixed 850 ms through a lambda passed to waitFor. The forgot-password and real-name tests each have a private dialogText that calls getLatestDialog and reads the text without checking whether the dialog is showing, and a dialogOk that clicks and then calls settle. The binding test waits by reading ButtonUtils.lastClickTime through reflection until 800 ms have passed.

So the same few steps exist in four versions, and they disagree. The reflection in the binding test only tracks ButtonUtils. The SDK also guards taps with NoDoubleClickListener, which probably keeps its own clock, so reading one field does not prove a tap will get through. The plain 850 ms wait here sits just over the 800 ms that ButtonUtils uses and covers nothing beyond that. Closing a dialog without settling means the next step can run before the SDK has reacted to the tap.

I will move one version of each helper into GameStart, which already holds click, type, view and waitFor. afterTapGuard becomes public and waits a fixed 1050 ms. That gives margin over the 800 ms guard, and I can cite both guards in its comment instead of relying on one private field. A fixed wait costs about a second per guarded tap, but it does not depend on SDK internals that could be renamed. A view(Dialog, id) overload sits next to the Activity version and resolves ids through the dialog's context. dialogText keeps this class's null check, because an assertion that no dialog is showing should get null, not stale text from a dialog that has already closed. dialogOk keeps the settle from the other two tests, so closing a dialog behaves like click does.

In this file I swap each closeDialog call for dialogOk and import afterTapGuard, dialogText and dialogOk statically from GameStart. The local copies go, along with the Dialog and ShadowDialog imports and the static import of waitFor. The id helper stays because toastText still uses it. The forgot-password and real-name tests drop their private copies and their now-unused imports, and the real-name test no longer needs its settle import. In the binding test, afterQuickTapWindow becomes afterTapGuard, which lets me drop Field, BooleanSupplier and ButtonUtils from its imports. Its tap comment still mentions 800 ms, which is still the ButtonUtils figure.

There are edge cases to check. Where a login test used closeDialog, dialogOk now also settles, for example in the taken-name case just before the regist.isFinishing() assertion. Settling should only give the screen time to close, so the assertion ought to hold, but I want to run it and be sure. In the forgot-password and real-name tests, dialogText now returns null when a dialog has been dismissed, where before it returned that dialog's text. Any assertion there that depended on the old behaviour would now fail, so it needs a look. dialogOk still assumes a dialog exists and will throw a NullPointerException if none ever opened. That is acceptable for a test helper.

The existing suites are the main check. Login, forgot-password, real-name and binding flows should all still pass after the switch, and the binding flows should show that the longer fixed wait lets taps through without the reflection. It would also be worth asserting once that dialogText returns null after dialogOk, to pin down the null behaviour every class now shares.